When preferences are committed, the background job that switches the installation folder, updates the MATLAB path and refreshes the gallery can fail with no trace at all, for example when a path file cannot be read. Such failures should be logged so users and maintainers can diagnose them.

Right now the Callable submitted to matlabPathUpdaterThread does its work directly. It reads the new folder from the panel, stores it with InstallationFolderUtils.setInstallationFolder, calls updateMatlabPath with the previous folder, and then calls updateGallery. If any of these steps throws, the executor captures the exception in the returned Future. Nobody ever calls get on that Future, so the error simply disappears.

I could keep the Future and call get on it. That would block the caller, and commitPrefsChanges is meant to return without waiting. Instead I wrap the whole body in a try/catch on Exception and pass the exception to Log.logException. The Callable still returns null afterwards. If updateMatlabPath fails, the gallery refresh is skipped, and that failure now shows up in the log. The background runnables in the update actions and in Communicator probably swallow errors the same way and need the same treatment.

The test should point the installation folder at a directory where zip_paths.txt is itself a directory, so reading it fails. It then captures System.err, commits preferences, and waits until "[log] java.io.IOException" appears. Afterwards it restores the previous folder.